FriendPhotosCallback sets the disk cache strategy for the three friend photo slots as DiskCacheStrategy.a. That name is unclear and does not match the Glide API the rest of the app is moving to. The three photos should load with full disk caching, the same way the other photo and avatar loaders do.

Right now, FriendPhotosCallback loads up to three friend photos into photo1, photo2 and photo3. For each one it takes the first URL from the semicolon-separated pictureurl, swaps the storage host for the CDN host, and passes DiskCacheStrategy.a. The other image loaders in the app (PhotosAdapter, MyPhotosAdapter, the avatar load tasks) are being moved to the named Glide calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. The unclear `.a` constant left in this file no longer fits. The matching loaders use ALL, so ALL is probably the intended value here too.

I'll change only the strategy constant in all three branches. The index and size checks stay as they are, and so do the URL handling and the target views. This file probably already imports Glide and DiskCacheStrategy under their real names, but that still needs a look. A check should confirm that all three slots load from the CDN URL with DiskCacheStrategy.ALL and that the class compiles against the real Glide API.